The dialog content lambdas call helpers through opaque names such as w5_2.b for drawing text and d1.g_2.c for wrapping a nested composable body. Anyone reading these classes has to trace each call to learn that it draws text or builds a composable lambda. I want these call sites to point at descriptively named holders, so the dialog code explains itself. Nothing the user sees should change: the same strings, the same panels, the same nesting.

In this class, each case renders a composable body. Cases 0 and 1 fetch a string through the dialog (R.string.addTheme_dialog_hint and R.string.ajoutTheme_theme) and draw it with w5_2.b, using the full list of default arguments and the mask 131070. A later case wraps a fresh variant-2 DialogContentLambda in SettingsScreenKt.ThemedPanel through d1.g_2.c with key 1406258175. The code is correct. The problem is that w5_2 and d1.g_2 say nothing about their role. I plan to switch the import to material.TextKt and call lambdas.ComposableLambdas.c at the nesting site. Every argument stays as it is, including the keys, the default-mask integers and the composer, because those values drive recomposition and default handling. Only the names change. I am not rewriting the argument lists into something cleaner, since that could shift the mask semantics. I am also leaving the other opaque names alone for now, such as el.g_2 and v0.s_2.

The same renaming has to land everywhere these helpers are used. That includes ThemeDialogContentLambda, ThemeContentLambda (which also moves g4_2.a to SurfaceKt.a), TagFilterContent, AddTagContent and AddWordFragment. Otherwise call sites will still reference identifiers that no longer resolve. I should also check that no other caller still imports s0.w5_2 or references d1.g_2. For testing, I'd confirm the dialogs still show the hint and title strings, and that the panel still nests ThemeContent exactly once, with the same composable keys so state is kept.